The scan-list tests carry "J4", "J5" and "J6" labels in their method names and class Javadoc. These labels refer to an outside numbering scheme that readers of the code cannot look up, so they hide what each test covers. Tests and comments should describe behaviour in plain words: listing and search, picking from the gallery, and taking a photo with the camera.

ScanListTest has three tests: j4_listSearchTapAndDelete, j5_galleryPickOpensEditor and j6_cameraPhotoOpensEditor. The class Javadoc repeats the same J4/J5/J6 tags. The part after each prefix already says what the test checks, so the prefix adds no information. It only ties the file to a numbering that someone reading the project cannot resolve. Method order does not depend on the prefix either, because each test saves its own scans or builds its own activity.

I will drop the prefixes and keep the descriptive names as they are. The Javadoc becomes a plain sentence naming the scan list, a new scan from the gallery and a new scan from the camera. Adding longer descriptions is not needed, since the names already explain themselves. Test bodies and assertions do not change, so the tests should pass exactly as before. Other places may still refer to these method names or to the J-labels, for example test filters in build scripts, run configurations or docs. I will search the project for "j4_", "j5_", "j6_" and "J4" to catch any leftover references.